The ball's touch handling reads and writes the wrong things. When it decides whether a touch starts a new active state, the range check gets a lock status as its last argument, where the play area's height is meant. It also clears a `touchMode` flag on the input-state holder, not the game-wide one the rest of the game is moving to. Both touch paths should check against the real area height and clear the shared game-level touch flag, so that touches are accepted and released on the right terms.

Today `BallState` has two parallel touch paths. One samples through `StaticGuards.nextValue()` and the other through `SampleAccessors.nextSample()`, and they share the same structure. On press, if the ball is not active, it calls `GuardedAccessors.inRange` with the position, the limit, the speed and `StaticGuards.isLocked(this)`. If that passes, it fills the history array with fresh samples. On release, it compares the current sample with `getHistory(this)[0]`, and a fresh sample with the cooldown, against a tolerance of 20, and it clears `InputState.touchMode` both before and after the branch work. It always ends with `active = false` and `hitCount = 0`.

The problem is the arguments. The first three are numeric measurements, so a fourth that reads as a lock predicate does not fit a range test. What the check needs is the vertical extent of the play area, and that is `StaticGuards.getAreaHeight(this)`. The touch flag has the same kind of problem. The related code is probably converging on `GameState` as the owner of `touchMode`, so writing to `InputState` risks clearing a flag that nothing else reads. This fits the wider naming cleanup going on at the same time, where `xOf` and `yOf` become `getX` and `getY` and `measure` becomes `measureWidth`.

I'll make the same two substitutions in both paths. I won't route one through the other or add a shim on `InputState`, because the paths are meant to mirror each other and keeping them in step is simpler. The release path has to clear `GameState.touchMode` at both points, before and after the branch, as the existing comment requires. Nothing else in the logic changes: the tolerance of 20, the hold-pending check and the reset of `active` and `hitCount` all stay as they are. I still need to check other references to `InputState.touchMode` and whether any other caller of `inRange` passes `isLocked`. The signature of `getAreaHeight` also needs a look, to confirm it returns the type `inRange` expects.

A test should cover both paths. A press whose speed falls inside the area height should activate the ball, and one outside it should not. After a release, `GameState.touchMode` should be false whichever branch ran, and `hitCount` should be 0.